The viewer bottom-bar binding has no way to reach the gift countdown timer text view. Other code that needs to show or update that countdown has to look it up by hand. The binding should expose that view as a public TextView field, like its other views.

Today the FragmentLiveroomViewerBottomBarBinding constructor stores the root RelativeLayout and the child views it is given, such as secondImageView, commentEditTextView and secondTextView. Nothing there covers the txt_gift_count_down_timer id. Callers that want the gift countdown have nowhere typed to get it. The other bindings changing alongside follow the same approach for their own missing views. Each gains public view fields, mostly TextViews, that the constructor fills by calling rootView.findViewById on the matching R.id. I'll do the same here, so this binding matches them and the constructor signature and inflate/bind paths stay as they are.

One edge case matters. findViewById returns null if the layout, or one of its configuration variants, lacks that id. Despite the @NonNull annotation, the field can then be null, so callers should probably null-check it. I still need to confirm that the id exists in the bottom-bar layout and that it is a TextView. A test should inflate the binding and assert that txtGiftCountDownTimer is non-null and is the view with that id.